The startup collector for the settings sheet in app.settings2 has to build against the app's current APIs. It still uses an older BridaNix provider and repository, an unclear helper `l.W`, a `sidetones` feature type, and plugin-container calls that the app's current APIs don't provide under those names. Until it compiles against the real APIs, the sheet can't be built. It should then work as it did before: track the cross-sell fragment and its visibility, report whether side tones are supported, follow the side-tone enabled and gain values, and record smart-calls purchase tracking.

Today `invoke()` reads the BridaNix state once through `BridaNixProvider.instance.repository().state.value`. It then follows its `fragment` and `visibility` flows, copying each value into the view model's current state. It checks the device feature map via `featureRegistry()` for a `SideTonesFeature` and starts two collectors through `l.W`. It looks up the smart-calls plugin with `plugins()`. Those imports and member names probably don't resolve against the current project. The whole collector has to be moved onto the APIs the rest of the app uses.

The dialog's `LowLatencyAudioUnlocker` is moving the same way. It will read `BridaNixProvider.instance.component().states.value` from `app.transport.dispatch` and follow `selectedFragment` and `visible`, casting to `BridaNixKey?` and `Boolean`. I'll follow that pattern here instead of looking for some other accessor, so both screens read cross-sell state the same way. That state appears to be loosely typed, so the casts go at the point of use. A non-null value of the wrong type, or a null on `visible`, would throw. One thing needs a look: I'm importing `BridaNixKey` from `app.alrolix`, while the unlocker will use `app.alvimex`. I must confirm which one `bridaNixFragment` in the sheet state is declared with.

For the rest, `featureRegistry()` becomes `getDevice()` and `plugins()` becomes `getPlugins()` on `AppContainer.plugins`. `SideTonesFeature` is aliased to `app.sidetone.SideToneControl`. `l.W` becomes Compose's `snapshotFlow`, and `pluginEvent` is aliased to `app.events.featureOpenEvent` so later uses keep the name. The aliases keep the body untouched apart from the lookups. The two snapshot collectors are only launched and never transform anything. I'll keep them exactly as they are and not change what they do in this step. The side-tone check still uses `as?`, so a missing or differently typed entry just gives false.

A test should fake the BridaNix states. It should emit a fragment key and a visibility flag, then assert that `bridaNixFragment` and `showBridaNix` update. It should also check that fields set by other collectors survive, since each update copies the state current at that moment. It should assert `isSideTonesSupported` is true only when the feature map holds the side-tone control under that class. It should check that smart-calls tracking happens only when that plugin exists and has a purchase, with a `FreeOffer` mapping to FREE and any other offer to ONE_TIME_PURCHASE.